The "onClickableText" binding for clickable link text expects a handler that receives the tapped text. The dissolve-friendship dialog needs its "dissolve rules" link to show the rules when tapped, and that handler takes no arguments. The link click should work with a plain no-argument handler.

Right now setClickableText in CommonBindingAdapter takes onClick as a (String) -> Unit. The ClickableSpan calls it with target, which is the matched part or, if that isn't found, the full text. The new ruleClick on UserProfileDissolveFriendshipViewModel is a () -> Unit that shows the rule toast. So it doesn't fit the adapter's type, and binding it to onClickableText won't match. I could wrap it in a lambda that ignores the string at every call site. But the handlers don't really need the text, because each binding already knows which link it is. Changing the adapter to take () -> Unit and call it with no arguments is simpler.

The risk is that other layouts may already bind a (String) -> Unit to onClickableText. Those would break at data-binding compile time, so I still need to search the layouts and update them. Span placement, colour and bold handling stay as they are. A test should check that tapping the span calls the handler exactly once, and that a null handler does nothing.